The player's view model class in app.player is still called MainViewModel. It is really the player's state holder, and the name hides that: it sounds like a generic app-wide model. Please rename it to PlayerViewModel everywhere it is referenced, including LoginScreen and the other screens, tasks and coroutines that hold it. That way the name says what the class is for. Behaviour must not change, and the project must still build with no leftover references.

In this file, LoginScreen imports app.player.MainViewModel. It holds that type in the final field $playerViewModel and takes it as the fourth constructor argument. Inside the branch for a non-zero ordinal it also copies the field into a local typed MainViewModel before dispatching further. None of the logic depends on the class's name. Only the type references change. The field name $playerViewModel already says "player", so it can stay as it is, and the new type will simply match it.

I considered keeping MainViewModel as a thin alias or a subclass so callers could move over gradually. That would leave two names for one thing, and Java has no type alias. A straight rename across every user is cleaner. The same rename applies to WallOpenTask, PhoneLoginRequest's caller, LibraryIndexWriter, PlaySongAction, ServiceStarter, ActionTask, ResetStateCoroutine, LibraryRefreshJob and ContentRenderer, which call it through casts, fields, constructors, and the static call to filterTracks. Some of those files have a blank line after the import, and I tidy it while I'm there. Parameter names like mainViewModel and comments such as the one in WallOpenTask that still says MainViewModel are left alone for now. They don't affect compilation, but they probably deserve a later cleanup.

The main risk is casts from Object fields, like in ActionTask and WallOpenTask. A stale cast would compile only if the old class still existed, so removing it outright makes the compiler catch every miss. A full build is the real check. A smoke test of the login sheet and of playback actions should confirm that the same view model instance still flows through.